PhaenoSearchResult says it is Parcelable, but the build has no kotlin-parcelize plugin, so the class gets no parcel code and cannot be written to or read back from a Parcel. It should survive a round trip through a Parcel with all of its values kept.

PhaenoSearchResult declares Parcelable and holds four strings: plantKey, plantFallback, plantFamilyKey and plantFamilyFallback. Nothing writes these to a Parcel, and there is no CREATOR. Without the parcelize plugin the compiler generates none of this, so the abstract members of Parcelable go unimplemented. One fix is to add kotlin-parcelize to the build. That changes build configuration for one class, so I'll write the parcel code by hand and leave a comment saying why.

describeContents returns 0. writeToParcel writes the four strings in a fixed order. A companion CREATOR marked @JvmField reads them back in the same order, because the framework looks for a static CREATOR field. The read order must match the constructor's parameter order, which is probably plant key, plant fallback, family key, family fallback; I still need to check this against the constructor. The first two values may be null, so they pass through as nullable. The family values are non-null, so I assert them with !!. newArray returns arrayOfNulls. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should check that all four strings come back unchanged, including null plant values.